The match-detail fragments build their row lists with bare integers passed to SaiModel, such as 0 for a section header, -1 for an empty placeholder, 21, 23 and 24. The adapter presumably dispatches on these values, so the numbers form an implicit contract that is hard to read and easy to break when a type is added or renumbered. In the expert-plan tab, every row type should be referred to by a meaningful name, shared with the other tabs. The list contents and their order must not change.

In the fragment's page handler, the first page (page <= 0) clears the list and adds a header row of type 0 titled "重心方案". If the user is VIP, it adds one type 23 row per recommended plan, or a single type -1 placeholder when there are none. Otherwise it adds a type 21 upgrade prompt. Then it adds a second type 0 header, "专家方案", with leftType set to sort_type. Experts from every page become type 24 rows. An empty expert list adds a -1 placeholder, but only on the first page. The code depends on the reader knowing what 0, -1, 21, 23 and 24 mean. The comments have to explain it, and nothing ties these values to the adapter's switch.

I'm giving each value a named constant on SaiModel: ITEM_Sai_Header, ITEM_Sai_footer, ITEM_Sai_zhongxin, ITEM_Sai_Expert_zhongxin and ITEM_Sai_Expert_plan. I'm putting them there rather than in a local enum or per-fragment constants because SaiKuangFragment, SaiQingFragment and SaiFenXiFragment build SaiModel rows the same way and are getting the same treatment. One shared set of names keeps every tab and the adapter agreeing.

The constants must keep the exact integers they replace. That means 0 for the header, -1 for the footer, 21, 23 and 24. Otherwise the adapter's view-type mapping probably breaks without any warning. The adapter and any other users of these literals still need a look, so they can switch to the names too. A test should confirm that the constants equal the old values, and that the first-page list for VIP with recommendations, VIP without recommendations, non-VIP, and an empty expert page yields the same sequence of types as before. It should also confirm that later empty pages still add nothing.